The view binding classes, such as AvatarItemBinding, implement an interface with the unclear name s1.a_2 and look up child views through s1.b_2.a. These should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup instead. Binding code then reads and works like ordinary view binding, and any code that expects a ViewBinding can accept these classes.

AvatarItemBinding now implements s1.a_2, and bind finds each child with s1.b_2.a(view, id). There are three lookups, one each for flRoot, ivHead and tvUserName. Each result is cast and checked for null, and the first null leaves the missingId block with id still naming the missing view. I am pointing the class at androidx.viewbinding.ViewBinding and every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified names so the imports stay as they are.

The bind logic itself does not change. The ids, the nesting, the order of lookups and the cast of the root only after all three succeed stay the same, so the missing-id message and the precedence of a missing view over a wrong root type are preserved. The same edit has to go through PoapDetailBinding, CommentBarBinding, PageListBinding, IslandSharePosterBinding and the other binding classes. Once nothing uses s1.a_2 or s1.b_2, those two still need a look to decide whether to keep or drop them. A test should bind a layout with each of the three views missing in turn and check that the exception names the expected id. It should also check that getRoot still returns the root.